The sidebar works out whether the mouse is over a tab row twice, once for the hover highlight and once for clicks, using two separate copies of the same condition. Both copies currently treat a row scrolled partly under the header as starting at the header's bottom edge. Hover and click must keep agreeing on this, so that nothing under the header reacts. The rule should be defined once, so a later edit to one copy cannot quietly break the other.

In the render loop, `hovered` is an inline test: mouseX within `r[0]` to `r[0] + r[2]`, and mouseY from `Math.max(r[1], rowsTop())` up to but not including `r[1] + r[3]`. The click handler repeats that exact expression before it looks at `button`. The two copies match today, but nothing makes them stay matched. If someone changes the header clipping in one place only, a row could light up without taking clicks, or take clicks on a part hidden under the header. I plan to move the test into one private helper in `Sidebar` that takes the rect from `rowRect(i)` and the mouse position, and have both the render and click paths call it.

I considered clamping the rect inside `rowRect` instead. I'm rejecting that because the active-row fill draws from `r[1]` to `r[1] + r[3]`, so a clamped rect would change what gets drawn. Keeping the clamp in the hit test leaves drawing alone. The click loop's `continue` for rows entirely outside the visible range stays as it is, and behaviour should not change at all. A test should check the boundaries. A point just above `rowsTop()` over a partly scrolled row should neither hover nor click. A point exactly at `rowsTop()` inside it should do both. The bottom edge `r[1] + r[3]` and the right edge `r[0] + r[2]` are exclusive.